Tapping a contact in the buddy list does nothing today. A tap should open the chat with that contact, the same way an "im:" link does. There should also be a test that goes from signing in, through the buddy list, to the chat screen, so that this path stays working.

BuddyList only shows the account's contacts in a SimpleCursorAdapter, with no click handling. I'll have onListItemClick build the same intent ImUrlActivity.openChat sends: ACTION_VIEW on the contact's messages URI, the GTALK category, and the "from", "providerId" and "accountId" extras. That way ChatScreen gets what it already expects. Reusing that intent shape is better than starting ChatScreen directly by class, because resolution stays with the manifest filters and the provider's type.

To test this, SigningInActivityTest needs the same thing ImUrlActivityTest already does privately. startResolved stamps the provider's MIME type on the intent as the system would, resolves it with MATCH_DEFAULT_ONLY, and builds the chosen activity. I'll move it into TalkSetup as a package-level static and point ImUrlActivityTest at it, which drops that test's now-unused imports. The new test clicks item 0, resolves the started intent, and asserts the ChatScreen title is friend@example.com. That pins down both that resolution picks ChatScreen and that the right contact is carried through.